The app's network requests and their listeners are built on a home-grown layer, the JsonRequest base class with the ConfigCallback and ConfigErrorCallback interfaces. We want the authenticated header request and every response and error listener moved onto Volley's standard request and listener types. That way the whole networking path uses one consistent library.

AuthHeaderRequest currently extends request.JsonRequest. Its constructor takes a ConfigCallback and a ConfigErrorCallback, passes url and both callbacks to super, and keeps a mode that both paths use with the same AccessKey header. I want it to extend Volley's JsonObjectRequest and take Response.Listener and Response.ErrorListener in the same argument order. Keeping the three-argument super call means callers change very little, but I still need to check that the three-argument JsonObjectRequest constructor exists in the Volley version in use. The header override should keep working unchanged.

Every listener has to move with it. Ws, Ck, the hits and report listeners and SongListListener change from onConfigLoaded to onResponse. Their error methods change from taking Exception to taking VolleyError. One edge case is SongListListener. It reports a JSONException through Ws's error path, so it now has to wrap the exception in a ParseError. A test should confirm that a malformed song list still hides the loading bar and shows the empty text.